The S-Function block setup code casts the results of findAttribute and addAttribute on the S-Function block to IRPAttribute, even though those calls already return that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the port-handling loop of SimulinkIntegrator, every time I look up or create an attribute on sFunctionBlock I wrap the call in an explicit IRPAttribute cast. This happens in three places. One is the findAttribute lookup for a kept boundary port, another is the addAttribute fallback when that lookup returns null, and the third is the addAttribute for each keyPortName that gets a cloned port. Since I am assigning straight into IRPAttribute variables, these calls probably already return IRPAttribute, which makes the casts redundant.

The cleanest fix is to drop the casts and leave the null check and setType calls as they are. Runtime behaviour does not change, so no new test is needed. A compile check is still worth running, because if either method's return type were a supertype, the build would catch it. No other code depends on this.